The credit-recognition period entity exposes only its course link and course id. It has no way to reach the period's own id, its active flag, or its start and end dates, even though the period table carries them. Because of this, the student's credit-request list cannot tell whether a period is currently open. If the only period has already ended, the screen should report that no period is in force, so students cannot start new requests. The entity needs to expose those columns the same way it exposes the others, with id as the primary key.

Right now PeriodoCreditacao knows about two things: the cursos relation and cursosId. Fields.values() lists only CURSOSID. The Relations helper builds paths only for cursos and CURSOSID. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString handle only those names. toString prints only cursosId. getPKFieldList returns an empty list. Whatever decides whether a credit period is in force can't read the dates or the active flag, and it has no key to identify a period row. That's probably why the list stage can't answer "is a period open" correctly.

The table already has id, ativo, data_inicio and data_fim columns, so the fix is to bring the bean up to date with them. The generic machinery leans on these hand-maintained switch-style methods instead of reflection. So each new attribute has to appear everywhere the existing ones do. That means a Fields constant and an entry in values(), a path method in Relations, and branches in the attribute getter, setAttribute and setAttributeFromString. It also means a private field with fluent getter/setter pairs matching the setCursos style, and an entry in toString. Missing any one of these would make the attribute quietly invisible through one access path. I'll follow the existing ordering and naming so this entity stays consistent with its siblings.

Types: id is Long, ativo is a String (the test writes 'S'), and both dates are java.util.Date. In setAttributeFromString I treat null or empty input as null, and otherwise parse. For id that is Long.valueOf on the trimmed string, and for the dates it is AttributeParser.toDate. ativo is taken as-is. In setAttribute the incoming object is cast directly, as cursosId already is. A wrong type will throw ClassCastException, which matches how the existing attributes behave, so I won't add defensive conversion here. Attribute names are compared case-insensitively, like the current code.

The primary key should be id, so getPKFieldList adds Fields.ID. The list is built lazily and only once, so the add happens a single time. Anything that relied on the empty PK list, for example lookups by key, may behave differently. That probably needs a look where PK lists drive queries, but a real key is the correct state.

The companion field-attributes class has to declare the four definitions and register them in the definitions map. id is mandatory and the others optional, with types matching the bean. Otherwise metadata-driven validation and forms won't know the attributes exist. The Hibernate mapping for the table probably needs checking too, so that the column names map to these property names.

For the test, I want the end-to-end case that motivated this. Create a request for a student. Insert a single active period whose dates run from ten days ago to yesterday. Run the student's listapedidoscreditacaouc stage, and assert that getIsPeriodoEmVigor is false. The inserted row has to be deleted in a finally block so other tests don't see a stray period. The boundary to pin down is an end date strictly in the past. A period ending today, or a null end date, is a separate case worth covering later.